The distinct-query path in SingleDistinctComposite has clutter that hides what it does. It copies the environment field into a local of the same name, and keeps a boolean that is only tested once. It also pre-fills a row-key list and then overwrites it at once, stores each Get result in a temporary, and calls Class.forName and declares a Constructor that nothing uses. Reading and reviewing this code takes longer than it should. The wanted outcome is simpler code that behaves exactly as it does now.

Right now the scan method copies `this.environment` into a local that shadows the field. It puts `criteriaBean.getIsIndexTable()` into a boolean just to branch on it. In the index branch it creates an empty `ArrayList`, sets `get` to null, and then replaces the list with `IndexMap.get(...)` for this region's start key. It reads each row into `temp` before copying that to `result`. Further down it calls `Class.forName` on the class of `this.outResult` and throws the result away, and it declares a `Constructor<AbstractComposite>` that stays null. None of this changes any outcome, so I'm folding each piece into the expression it feeds. The unused `Constructor` import goes as well. The other cleanups in the endpoint and helper classes mostly inline locals that are returned or passed on at once, and one drops a `substring` call whose result is thrown away.

A few things need care. The local `environment` and `this.environment` are the same reference, so using the field directly is equivalent. Dropping `get = null` only matters if something after the index branch reads `get` when `rowkeys` is null, so I'll check how `get` is declared and used later in the method. Dropping `Class.forName` removes a checked `ClassNotFoundException` source. If the surrounding try catches that exception by name, the compiler may reject the now-unreachable catch, so that block needs a look too. That call also dereferenced `this.outResult`, so a null there would probably have failed before reaching the listener branch.

Tests should pin down that output stays the same. An index-table query should return rows only for row keys listed under the region's start key, and a region with no entry should contribute no rows. A non-index scan should give the same distinct results as before. Output should go through the same path both with and without a listener.